When a cart order covers several suppliers, checkout treats the shipping fee as whatever the last supplier charges instead of the sum over all suppliers. Since the coupon-eligible amount subtracts that fee, coupons can be picked against the wrong threshold. The coupon search can also crash if the voucher amounts have not arrived yet, and it can keep an earlier coupon choice after being run again. Coupon selection should be correct for multi-supplier orders and across recalculations.

In the loop over getShoppingCartOrderList, lastMoney is rebuilt from zero as the sum of each supplier's getSumMoney plus its getSupplierPostCost. supplierPostCost, though, is overwritten on every pass, so after the loop it holds only the final supplier's fee. getGreatCoupon then computes allPay as lastMoney + userFlowerMoney + couponMoney - supplierPostCost. With more than one supplier, that leaves the other suppliers' shipping inside allPay, which inflates the amount compared against each coupon's fullAmount. I reset supplierPostCost to zero beside lastMoney and accumulate it. I also read the per-item fee directly when adding to lastMoney, so lastMoney no longer depends on the running total. Both are then rebuilt from scratch each call, so repeated calls don't double-count.

In getGreatCoupon, Double.valueOf(yytVoucher) and Double.valueOf(jrcVoucher) throw if either string is null, which probably happens when the method runs before the voucher data has loaded. I return early in that case rather than defaulting to zero, because a zero would drive a wrong selection. Separately, the search loop keeps the best coupon in couponMoneyTemp, which starts at zero, but couponId persists between calls. If no coupon qualifies on a later run, the old id could stay attached. I clear couponId to an empty string before the loop so "no coupon" is the default. I still need to check that an empty couponId is what the order submission expects for "none".

A test should use two suppliers with different post costs and check that supplierPostCost equals their sum. It should check that lastMoney is unchanged after a second calculation, that null vouchers cause no crash, and that a rerun with no qualifying coupon leaves couponId empty.